Several names in the kit and money code don't say what they hold. The helper that turns '&' color codes into chat colors is called just `s`. The field that stores the `KitMsg` config text is `kits1`. The static config holding money.yml balances is `abconf`, and the money.yml file variable is `abilitiesFile`. Anyone reading the kit commands or the money manager has to look up each one to learn what it is. The goal is for these names to describe their purpose. Every message players see, and every stored balance, must work exactly as it does now.

Right now most kit messages go through `ItemName.s`, a static method that only calls `ChatColor.translateAlternateColorCodes('&', text)`. In this file it wraps `plugin.kits1`, `onekitperlife`, `semperm`, `not` and `exist`. `kits1` is loaded from the `KitMsg` config key, so the name points at neither the key nor the message. The money code has the same problem: `ConfigurationFile.abconf` holds money.yml, and the local variable pointing at that file is `abilitiesFile`. That name suggests some other file entirely.

I'll rename `s` to `color` and `kits1` to `kitmsg`, to match the `KitMsg` key. I'll also rename `abconf` to `moneyConfig` and `abilitiesFile` to `moneyFile`, and update the class comment that mentions `abconf`. I considered keeping `s` as a deprecated alias. I'm not doing that, because it would leave two names for one thing, and the callers are probably all inside the plugin anyway. A rename is only correct if every caller moves with it. That means this file, `KitCommand` (which uses `plugin.your` and `plugin.others`), `ItemName.setName`, and both `Main` declarations of `kitmsg`. It also means every `abconf` read, write and save in `MoneyManager`. I still need to check the rest of the project for stray uses of `s(`, `kits1` or `abconf`. The compiler will catch those, but only if they are in the same build.

Nothing should change in behavior. The config keys stay as they are (`KitMsg`, `KitExist`, and so on), as does the money.yml path and the `.money` key layout. Some messages are still sent without color translation, such as `plugin.givekit` and the hardcoded Portuguese strings, and I'm leaving those alone. A test should check that `color("&aX")` gives the same output as before. It should also confirm that `/kit` with no arguments still sends the `KitMsg` text with colors translated. Finally, it should confirm that adding and removing money still reads and saves through the shared config.